The blur lock view should construct cleanly, with its left and right buttons set up like the other keypad keys. Callers should also be able to pass no view to `setBlurredView`, to clear the blurred background or when none is available, since today it only accepts a non-null view.

Kotlin runs property initializers in the order they are declared. Right now `leftButton` and `rightButton` are built through `keyButton("")` before `keys` is initialized. If `keyButton` registers each button in `keys`, which is probably the case, it touches a list that is still null during construction and the view fails as soon as it is inflated. The simplest fix is to declare `keys` above the title, dots and button fields, so it exists before any `keyButton` call. That beats making it lazy or moving the button creation into an `init` block. I'll check that no other initializer or `init` block depends on a different ordering.

For the second part, `setBlurredView` should take `View?` and still call `invalidate()`. `blurredView` is probably already nullable, but the drawing path needs a look to confirm it skips the blur when no view is set. Tests should check that constructing the view does not throw. They should also check that passing null to `setBlurredView` redraws without error.